In RewardVideoActivity, two names read badly and slow down anyone maintaining the reward-ad flow. The private method that records ad load failures is named like an event listener, but it is a plain helper that writes the error count to the stored user row. The CountDownTimer tick callbacks take a parameter called just "l", so the clock formatting code needs a comment to say what the value means. I want both named for what they are. Behaviour must not change: the same calls, the same conditions and the same clock text.

Right now adErrorListener(boolean noReward) is a private method in the activity. Per its doc comment, it writes to the single row whose user_id is "one" and prints and swallows database errors, and it only acts when errorCount is not 5000. It is not registered anywhere as a callback. It is called directly from two ad-failure branches, right after a RewardedUserAsyncTask is started once errorCount reaches 6 or more, and from showAdErrorMessage. Because the class also implements a rewarded-video listener interface, the "Listener" suffix makes the method look like part of that interface, when it actually persists the error count. updateErrorCount says what it does. I'm keeping the boolean noReward parameter and the method body exactly as they are.

The timer code nests three CountDownTimer instances: 1 second, then 60 seconds, then 3 seconds. Every onTick takes "long l". Only the 60-second one uses the value. It divides by 1000 and pads to "00:0"+sec below 10. A comment currently exists just to explain that l is the remaining milliseconds. Naming the parameter millisUntilFinished, the name the Android API uses, makes that self-evident. So I'll shorten the comment to just the worked examples: 9500 gives "00:09", 59000 gives "00:59". I'll rename the parameter in the two empty onTick methods too, for consistency.

Since the method is private, every caller is inside this class: the two failure branches and showAdErrorMessage. All of them have to be updated together or the file won't compile. I still need to search the rest of this file for any other mention of adErrorListener, such as in comments, and update it. A parameter rename in an anonymous override doesn't affect the override's signature. There is no logic change to test. The compiler is the real check, along with a manual run confirming that the countdown text and the error-count writes still behave as before.